The helper in `JsonUtils` that pulls the "ser" claim out of a token's payload depends on a Base64 utility from an unrelated app package. Payload decoding should rely only on platform APIs and handle the URL-safe alphabet that token segments use. Otherwise payloads containing '-' or '_' may fail to decode.

Today the method slices the token from the first '.' up to and including the last '.'. It passes that slice to `Base64Util.decode`, parses the result into a `JSONObject`, and returns the "ser" field through `getStringOrEmpty`. That helper lives in a foreign `dandelion...utils` package, which is an odd dependency for a common module. It is also unclear whether it accepts the base64url alphabet. I'll use `android.util.Base64.decode` with the `URL_SAFE` flag and wrap the bytes in a `String`. This drops the foreign import and makes the alphabet explicit. The only cost is a new `android.util` import, which is already the norm in this file.

I'm leaving the slicing alone. The existing comment notes that a token without any '.' still throws from `substring`. The slice keeps the surrounding dots, and I still need to confirm that the platform decoder skips those rather than rejecting them. The missing '=' padding in base64url also needs checking. The `String` constructor uses the default charset, which is probably UTF-8 on Android. A test should decode a real token whose payload has '-' or '_' and no padding, and expect the "ser" value back.